In ChatPresenter2, the private method that loads chats and recomputes the badge offset carries a stray "2" suffix in its name, which reads like a leftover duplicate. Give it a plain name that says what it does, so the class is easier to read and maintain, with no change in behaviour.

The private method subscribePendingInvites2 checks feedManager for null, then calls loadChats with a callback. Per its doc comment, that callback recomputes the badge offset when loading finishes and only logs errors. The "2" suffix adds nothing and hints at a second variant. I'd assume there is no other subscribePendingInvites in the class, but I still need to confirm that, because a clash would change which method gets called. Since the method is private, the rename can't reach outside this class. The one call site is next to loadAllChats and reloadFeeds and must be updated to match.

Nothing about how it runs changes: the null check, the callback and where it is called from all stay as they are. Existing presenter tests that watch loadChats being called and the badge offset being updated should pass unchanged. A test doesn't need to pin anything new beyond that.